The rounded-corner image transformation is written against types and method names that are unclear: its parent class, the bitmap pool it receives, and the methods it overrides and calls do not match Glide's public API. So the class cannot be read or maintained as an ordinary Glide transformation, and it does not line up with the rest of the image-loading code. It should be a regular Glide transformation that center-crops the image and then rounds its corners, with unchanged visual output.

Today the class extends u115b and overrides two methods named و and ӽ. It receives a pool of type u3ba2 and asks that pool for a reusable bitmap through a method called 㮢. The shapes match Glide's transformation contract. The transform method takes a pool, the source bitmap and the output width and height, calls the parent first, then rounds the result. The second method takes a MessageDigest. The pool call takes width, height and a Bitmap.Config. So these names probably correspond to CenterCrop, BitmapPool, transform, updateDiskCacheKey and get, and I will move the class onto those real types.

The parent should be CenterCrop, not the more general BitmapTransformation. The existing comment says the parent transform runs first and the corners are rounded on its output at that output's size. Calling super.transform only makes sense if the parent actually crops. Switching to the abstract base would drop the crop and change how images look. The rest stays as it is: isPlaceholderValid, placeholderAngle(0.8686F), whose purpose is unclear, the null check on the incoming bitmap, and the fallback to Bitmap.createBitmap when the pool gives back null. Glide's pool normally returns a bitmap, but the fallback does no harm. ARGB_8888 stays so the cut-away corners remain transparent. updateDiskCacheKey keeps its current empty body.

Other code that builds or applies this transformation probably still refers to the old unclear types and needs updating to match. The imports must point at Glide's packages. A test should load a non-square image into a differently sized target and check two things: the result is center-cropped to the requested size, and the corner pixels are fully transparent while the center pixels are untouched.